In the competition form, the organizer, place and "qualifies for" choices do not reliably reach the competition that gets saved. After switching to another competition in the form, picking a value can update a competition edited earlier instead of the one on screen. A choice list being reloaded or emptied can also wipe an ID that was already set. As a result, a newly created competition can lose its organizer league or its place. The selected references should always land on the competition currently being edited and should survive list refreshes, so that they are persisted correctly.

Right now each selection property (selectedOrganizerClub, selectedPlace, selectedOrganizerFederation, selectedOrganizerLeague, selectedOrganizerDistrict, selectedOrganizerClubOrg, selectedQualifiesFor) gets a listener that writes into `o`, the object captured when the bindings were set up. When the form model later moves on to a different object, those listeners keep writing into the first one. The new object never gets the chosen IDs. Each listener also writes 0L whenever the selection turns null. A ComboBox value goes null for a moment when its item list is replaced or is not loaded yet, so an ID that was valid gets reset to 0 without anyone touching the field.

My fix is to have each listener look up `object()` at the moment it fires, so it always targets the current object. It should also write only when the new value is non-null and has a non-null ID. I could rebind the listeners every time the object changes, but resolving the target lazily is simpler and removes stale captures entirely.

The cost of ignoring null is that the user can no longer clear a reference just by emptying the combo. The stored ID stays until another value is picked. That trade-off seems acceptable against losing data on a refresh, but it should be checked against how the form clears values today. I also note that selectedOrganizerClubOrg and selectedOrganizerClub both write organizerClubIdProperty, and that stays as it is.

The DTO mapping matters as well. CompetitionsFxMapper carries qualifiesFor through but never sets a place reference, so placeId has to be turned into a LongRefDto there when it is non-zero, just like qualifiesFor. The test should put organizerKind, organizerLeagueId and placeId on a draft, create it through the service, and check that the returned DTO has kind "Ligue", organizer league 1 and place 3.